In the settings screen, the location-permission step hands its result to the next step through a generic adapter picked by a bare number (19). That is hard to read and fragile. The next step should be passed to the Rx chain directly, with the denial flow unchanged.

Today, after `permissionService.permissionsForLocation()`, the code calls `flatMapCompletable` with `RxFunctionAdapter(19, SettingsPermissionHandler(settingsFragment, 0))`. The adapter probably picks its behaviour by that integer and forwards to the handler. The comment above it says the result goes back through this class with action 0, and that a denial there ends in the storage error. A reader cannot tell what 19 means without opening the adapter, and a wrong index would fail quietly. I want `SettingsPermissionHandler` itself to be the function from `PermissionRequestResult` to `Completable`, so it can go straight into `flatMapCompletable` and the `RxFunctionAdapter` import can go.

That means the class declaration has to implement the Rx function interface and do the work that case 19 did. I still need to check what else in the project uses that adapter case, and whether the adapter can shrink or go away. The behaviour must not change: a test should check that a location result, granted or denied, goes to a handler built with action 0, and that a denial on that path still ends in the storage error.